In the sticker pack list, download progress text appears on the wrong rows. If I start downloading a pack and scroll while it runs, the progress messages and the "done" message land on whatever pack now reuses that row. Rows can also keep stale progress text from an earlier pack. A recycled row whose pack has no WhatsApp action can still respond to a tap on that action with the previous pack's handler. Each row should show only its own pack's progress and react only to its own pack's actions, however much the list is scrolled.

In onBindViewHolder the adapter sets the title, drawable and click listeners, but it never clears the progress TextView in whPacketTopLayout. So a recycled holder keeps whatever text the last pack left there. The actionWh click listener is only set inside a conditional branch, with no else. A holder that had it set for one pack keeps it when rebound to a pack that does not take that branch. Worse, the download callbacks passed to WhStickerHelper.downloadStickerPack capture the holder and write to its progress view without checking anything. By the time the download reports back, that holder may show a different sticker.

To fix this I reset progress to empty on every bind and null out the actionWh listener in the missing else branch. In the two callbacks I write to the view only if the holder is still bound to the same sticker. The check compares holder.getAdapterPosition() against NO_POSITION, makes sure it is below appArrayList.size(), and requires appArrayList.get(pos) to be the same sticker by reference. I considered tagging the view with the sticker or cancelling the download when the view is recycled. The position lookup needs no extra state, though, and it also handles a holder that has been detached.

The state update, sticker.setAdded(true), and the provider registration must still run whatever the outcome, so only the setText calls are guarded. A download that finishes while its row is offscreen still marks the pack added, and a later bind hides the action. Tests should cover these cases: start a download, rebind the holder to another pack, and fire progress and done callbacks, and the new pack's row stays blank. Rebinding clears old progress text. A pack without the WhatsApp branch has no actionWh listener.